Several places in the app use vague names like `temp`, `temp2` and `temp3` for the value being worked on. In the anniversary list adapter, the days-remaining value is held in `temp`. This makes the code hard to read. Each variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In the list adapter's row view, the code reads `items.get(position).getRemain()` into an int called `temp`. It then branches on its sign. Zero sets "오늘이 … 입니다." on `remain_t`. A positive value prints the number of days passed. A negative value is negated and printed as days left. The comment above already explains the value as "a remain". The widget code names the same kind of value `remain`, so I will use `remain` here too. That keeps the meaning the same across the codebase. Nothing else in this method needs to change. The three branches and the strings stay exactly as they are.

This is a pure rename inside one local scope. `remain_t` is a separate identifier, so the new name clashes with nothing. The same cleanup is going into the detail screen and the widget. A test should check that 0, a positive value and a negative value still give the same three messages. For example, -3 should still read as 3 days left.